The answer screens decide how to handle a question by comparing its type ID against bare strings such as "1", "2", "3", "4", "8" and "16". These strings are repeated in the drill screen, the error-question screen, the slide-answer screen and several web view bridges. Nothing ties a string to its meaning except the occasional Chinese comment, so it is easy to mistype one or miss a spot when a type changes. The type checks should read by meaning and come from one shared definition. What each screen does for each question type must stay exactly as it is today.

In the drill fragment, the question type ID drives three switches. When a question is shown, "3", "1" and "2" hide linearCompletion and set the button to submit. "8" and "4" show the text box, set text input and the answer hint. "16" hides the box as well. At submit time, "8" and "4" read the answer from tvCompletionAnswer, and "16" only changes the empty-answer tip. In continue mode, a third switch lists all six IDs and falls through to break, so any other type reaches the default branch. There is also an if on "16" whose body is empty. The same literals appear in ErrorQuestions, SlideAnswerActivity, UpAchievementWebView and LearnAndDrillTestWebView.

Nothing is broken yet, but the meaning of each number lives only in the reader's head. One comment that mentions types even pairs "单选题" with "(多选)", which shows how easy it is to mix them up. A typo in a case label would compile cleanly and quietly send a question to default. I want one named definition per type, next to the question logic in QuestionWrapperBll: typeSingle for "1", typeMultiple for "2", typeTrueOrFalse for "3", typeCompletion for "4", typeNumber for "8" and typeMultipleInput for "16". Every comparison should use those names.

I could use an enum or an int mapping, but questionTypeId is a String and is switched on directly. An enum would mean converting at every entry point and deciding what to do with unknown IDs, which today fall cleanly into default. A string constant keeps each switch as it is and only changes the label. The constants have to be static final Strings set from literals, because a case label must be a compile-time constant. In the if-chains I keep the existing form, constant-name.equals on the type or questionTypeId.equals(constant). I don't change which side the call is made on, so null handling stays the same in each place.

Edge cases are about not changing behaviour. Grouping and order of the cases must match. For example, "3", "1" and "2" must still fall through together, and "8" must stay with "4". Default branches are untouched. The empty if on typeMultipleInput stays empty. I'm only renaming the literal and not rethinking that block. In SlideAnswerActivity the typeNumber branch still sets decimal number input with a length filter of 10. In UpAchievementWebView a non-typeMultiple answer still advances to the next item when the answer check and bll.userDoAnswer both succeed. Other files that compare type IDs also need converting in the same pass, and I still need to grep for any leftover "16" or "8" comparisons so the code isn't left half literal and half named.

A test should check the constant values so nobody quietly renumbers them: "1", "2", "3", "4", "8" and "16". Beyond that, a test could feed each type ID into the drill fragment's display and submit handling. It should assert the same visibility of linearCompletion, the same source for the answer, and the same empty-answer tip as before. An unknown ID should still reach the default branch.